The query-execution code in SQLListModel relies on bare literals. The length cut-off for generated extra column names is a plain 30, and the progress text "Выполнение запроса ..." is typed out again at each progress step. Anyone who reads or edits this has to guess what 30 means, and the four copies of the message can drift apart if only one is changed. Both values should get a single named definition, with the same column names and the same progress messages as today.

In the extra-column generation, each name is built as "COL_" plus a RandomGUID value and then cut with substring(0, 30). The comment explains that this keeps each name within the identifier limit and that the GUID must be at least 26 characters long. In open(), setProgress is called with the same literal string at 0, 10, 20 and 100 percent. Neither value has a name, so the link between 30 and the identifier limit exists only in the comment, and the message is copied four times. Related models are already moving the same way, for example using Entity.STATE_READY in place of 1 and AsyncSession.THREAD_MODEL_SINGLE in place of 0.

I'll add two class-level constants. SQL_MAX_IDENTIFIER_LENGTH holds 30, and MSG_EXECUTING_QUERY holds the exact progress text. Then I'll use them at the substring call and at the four setProgress calls. I'm keeping them as constants in this class, not adding a helper method for progress or a message lookup. The goal is only to name the values and keep behaviour the same, and a localisation layer would be a much larger change. The value must stay exactly 30. The comment's "26 characters" depends on that number, and if the constant changes later, that comment must change with it or substring can throw on shorter GUIDs. I'll keep the comment as it is.

A test should check that the generated extra column names begin with "COL_" and are exactly 30 characters long. It should also check that the progress monitor receives the unchanged message text at 0, 10, 20 and 100.